Null-parameter checks in this codebase go through several different helpers: `runtime.Checks`, `checks.NullChecks`, and an unclear `j5.g_2.e`. Each behaves a little differently. We want every class, including `EmptyCoroutineContext`, to use the one standard Kotlin runtime check, so failures look the same everywhere and are easier to trace.

In `EmptyCoroutineContext`, `plus`, `get` and `minusKey` each start by passing their argument to `Checks.checkParameter` with a name: "context" or "key". Then they return the argument, null, or `this`. The behaviour is fine. The problem is the helper itself. The same kind of guard is spelled three different ways across the project, and each helper may throw a different exception type with a different message.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. That way the guard still runs before anything else, and only the failure becomes consistent. The `runtime.Checks` import goes and the `Intrinsics` import comes in. I won't drop the checks altogether, because callers probably rely on an early failure that names the parameter.

The same swap has to happen in the other classes that still use `Checks`, `NullChecks` or `g_2.e`. Result checks such as `checkResultNotNull` map to `checkNotNullExpressionValue`. A test should pass null to each method and check that the exception names "context" or "key". It should also confirm that non-null inputs still give the same results as before.